The mission-objective bookkeeping in the level class is read under misleading names. The nine-ints-per-stage mission table, the objective counter and the objective-met flag read as inventory, ammo and a top-block flag. Rename these fields across the code so readers can follow how stage objectives are counted.

In TroopUnit, when the pending target is dropped, it checks slot stage * 9 + 2 of level.inventory. If that slot equals 1, it bumps level.ammo, and once ammo reaches slot stage * 9 + 3 it sets level.hasTopBlock. None of that is about ammunition or blocks. The array is the per-stage mission row table (level id, goal trigger, objective type, objective count), and the counter tracks objective progress. The same pattern repeats in Soldier, and the GameScreen fields and tests all lean on the old names. So I'm renaming the shared fields to missionRows, objectiveProgress and objectiveDone.

I'm choosing a pure rename over a helper that wraps the increment-and-check, to keep behaviour identical. The index arithmetic, the == 1 test and the >= comparison stay untouched. I'll also fix the comment here, which talks about entries 20 and 21 for stage 2. Every reader must be updated together, including the campaign tests that assert objectiveProgress and objectiveDone while bombs are defused. Those tests should pass unchanged apart from the names.